The list adapters use placeholder names such as sTemp and sTemp2 for the text they put into each row, and they keep redundant casts on findViewById. This makes it hard to see which string goes into which view. Rename these fields and locals to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In VerifiedHoursAdapter, getView resets two instance strings, sTemp and sTemp2, to empty on every call. For timesheet tasks (the taskid is in sTimesheetTaskIds) sTemp gets item.description. For other tasks sTemp gets the customer address and sTemp2 the customer name. sTemp then goes to R.id.description1 and sTemp2 to R.id.name. The names hide this mapping. I'm renaming them descriptionText and nameText to match the views they fill.

I'm leaving them as package-private fields rather than turning them into locals. Making them locals would be cleaner, but other code might read them, and I haven't checked that yet. Keeping the fields keeps the change a pure rename. The reset at the top of getView stays, so a recycled row still shows empty text when item is null, and a timesheet row still has an empty name. I'm renaming the same kind of thing in the sibling adapters and dropping their casts. No test should change, but a quick check of both row types is worthwhile.